Downloading a video from the video player screen does not behave correctly when something goes wrong. A failed download, such as a missing file or a network error, still shows "Video Successfully Download", and the progress dialog can stay on screen. The same happens when the server sends no content length: the progress maths divides by a length that is not there, and the dialog never closes because it only closes at exactly 100%. The user should see the success toast only when the file is actually saved, see the app's usual error dialog otherwise, and the progress dialog should always close.

Right now the download task in VPlayerActivity opens a URLConnection to read the content length, then opens a second stream with url.openStream() to fetch the bytes. It writes them to outFile and divides total * 100 by lenghtOfFile on every chunk. Every exception is caught, printed and swallowed, and doInBackground returns null whatever happens. onPostExecute then shows the success toast unconditionally. The progress dialog is dismissed only in onProgressUpdate, and only when the progress equals exactly 100.

That makes both symptoms follow directly. getContentLength() returns -1 when the server sends no length, so the percentage is negative and never reaches 100, and the dialog stays open even though the file saves. On a failure nothing tells onPostExecute that something went wrong, so the user gets the success toast.

My plan has four parts. First, I read the body from conection.getInputStream() instead of a second request. Second, I publish progress only when lenghtOfFile is greater than 0. Third, I return e.toString() from the catch block, so null means the file was saved and non-null means it failed. Fourth, onPostExecute always dismisses mProgressDialog, then shows either the success toast or Constant.showErrorDialog with the exception title and message. I keep the dismiss at 100 in onProgressUpdate as is, and update its comment to say the final close happens in onPostExecute. I also wrap the input and output streams in try-with-resources, because today they leak when a read or write throws. The ringtone player's download has the same pattern, so I make the same changes there.

Tests should pin down both cases. A download of a missing file should leave the progress dialog closed, show the error dialog with Constant.exceptionErrorMessage, and show no toast. A download from a server that sends no length (chunked) should save the file with the served bytes, close the dialog and show the success toast. This probably needs a small loopback HTTP server in the shared media test base.